The chat page presenter needs to know whether to show the emoji button and the "more" extension icon, and it needs to load an emoji list. The business config has nothing for either, so the presenter cannot compile against it. Add both flags and a way to fetch the emoji list, with no business enabling emoji today.

Today IMBusinessConfig holds flags, showPeerAvatar and the plugins set, but nothing about emoji or the extension icon. The presenter probably asks whether to show them and loads emoji when the page is both created and resumed. No business here turns either feature on, so I add two plain booleans, showEmoji and showExtendIcon, that default to false, each with a getter. I don't set them from flags because nothing maps a bit to them yet. Also, no emoji server exists, so getIMEmojiList answers right away with an empty list instead of being left unimplemented.

The callback is a small nested EmojiListCallback interface that takes a list of Object, since there is no emoji entity type to tie it to. A null callback is skipped. The call returns synchronously on the caller's thread, so whatever the presenter does with the list has to work without a later main-thread hop. That is worth a look. A test should pin that both getters return false and that getIMEmojiList calls the callback exactly once with an empty list and does not throw when the callback is null.